The view-binding classes call the shared `Utils` helpers through one-letter names, `d` and `a`. This sits next to the clearly named `findRequiredView`, so it is hard to tell what each binding does. I want every call site to use descriptive helper names so the binding code reads plainly and is easier to maintain.

Each binding constructor does two kinds of lookup. Plain fields such as `mViewPager` go through `Utils.d(source, id, description, type)`, which probably finds a required view and casts it to the given class. Fields that are also click targets, such as `mBackIcon`, first call `Utils.findRequiredView` and then pass that view to `Utils.a(view, id, description, type)`, which probably only casts it. The names `d` and `a` are unclear, and it is odd that only `findRequiredView` has a readable name. I will rename the calls to `findRequiredViewAsType` and `castView`. I am keeping the arguments and the description strings unchanged, so any error text about a field stays the same. I could have split every `d` call into `findRequiredView` plus a cast, but that adds noise for no gain.

The rename touches every `*_ViewBinding` class, including `FeedDetailActivity`, `FamilySignActivity` and `FameGiftDetailActivity`. It also needs a check that `Utils` really exposes these names with the same behaviour. After that, no calls to `d` or `a` should remain. A test should pin down that binding still succeeds on a valid layout. It should also check that a missing id or a wrong view type fails with the field description.